The empty-list include in the IIR discover fragment and several sibling screens (media filter search, home bottom sheet, lead discover) is still typed against the old empty-state binding. These screens need to use the shared detail panel binding from the app.databinding package. Until the field types match the included layout, the empty state cannot be wired up consistently across these screens.

Today FragmentIirDiscoverBinding declares layoutEmptyList as LayoutEmptyListBinding, both as the public final field and as a constructor parameter. Its Impl subclass casts bindings[2] to that type and casts it again in onFieldChange for localFieldId 0. The include now resolves to DetailPanelBinding2 in app.databinding. With the old type, the field and the casts no longer line up with the binding the include actually produces.

The fix is narrow. I import DetailPanelBinding2 and retype the field and the matching constructor parameter, keeping the name layoutEmptyList so that callers are unaffected. The parameter order and the other fields (clContainer, layoutSelectedOptions, rvDiscover, swipeRefreshView) stay as they are. The Impl classes need the same retyping in their super calls and in onChangeLayoutEmptyList, and the sibling bindings need the same treatment. In lead discover, layoutSelectedOptions also moves to DetailLayoutBinding. A test should inflate each screen and confirm that layoutEmptyList is a DetailPanelBinding2 and that changing field 0 still marks the binding dirty.